Services that extend the abstract service base class have no application-wide registry to register with or unregister from. Their active state therefore cannot be saved in the "estadoAplicacion" preferences and restored later. The application object should own one shared registry for the app's lifetime.

Today the abstract Servicio class and GestorServicios reach the application through Aplicacion.getAplicacion() and expect a getGestorServicios() accessor. The application object exposes neither. Aplicacion does hold a ServiceManager in its public services field, but that is a separate class. GestorServicios has its own job: it tracks registered Servicio instances and writes their class names, comma-separated, under the active-services key in the "estadoAplicacion" preferences. So I give Aplicacion one private final GestorServicios, built with the other field initialisers, plus a plain getter. The field stays final so nobody can swap the instance out. I also switch the callers to the static Aplicacion.instance reference.

Because the field is built during Aplicacion construction, the GestorServicios constructor must not touch Aplicacion.instance, which is probably only assigned later. Its methods read it lazily, so that is fine. I still need to confirm that instance is set before any Servicio calls registra. A test should check three things: registering a service appends its class name to the stored list, unregistering removes it, and restoring from an empty preference tries to load no class.